The messages tab's "comments on me" screen has no test coverage. Nothing checks which cached notices it lists or in what order, whether opening it clears the unread comment badge, or whether a reply to an anonymous comment reaches the backend as anonymous and a plain one as plain. The rows' navigation, the empty-text and logged-out guards, and the clear-all confirm are also unchecked. I want these behaviours covered end to end against the fake backend, so that regressions in this user-facing screen show up before release.

The message tests already cover the messages tab and end with the music chat-room case. The screen behind `R.id.btn_comment_me` is never opened. That screen reads "commented on my thread" notices from the local push cache through `TuiComentCacheHelper`, not from the server. So a test has to put notices into that cache the way the push receiver would. `intsertPush` takes a long positional argument list, including the anonymous flag and the accepting user's id. I'll wrap it in a small private helper that fills the unused slots with empty strings, so each test only states who commented, on which thread, which comment, whether it was anonymous, who it was for, and when.

The first test has to check several things. I seed three notices. One is plain and one anonymous, both addressed to me at increasing times. The third is newest but addressed to a different id. The screen should show exactly two rows, with the anonymous "同感" first. That shows both the recipient filter and newest-first ordering. I set the unread comment count to 2 beforehand and expect 0 once the screen opens. Tapping a row's reply button should show `detail_choose_layout`. Sending should toast "回复成功". The fake store's recorded replies should then carry the right comment ids, and the anonymous id should be the first entry of `AppContext.getAnonymousList()` for the masked comment and empty for the plain one. That list loads asynchronously, so I trigger `AnonymousListLoader.loadAnonymousList()` and wait until it holds three entries before replying. Otherwise the anonymous id could be picked from an empty list.

Navigation belongs in the same test because the rows are already set up. Tapping a row should start `CommentDetailActivtiy` with the comment id and a type of "black". Tapping `attention_img` should start `OtherPeopleActivity` with the commenter's id.

The second test covers the guards and the clear-all action. Sending with an empty edit box should toast "请填写内容". For the logged-out case I go through `LogoutHelper.requestLogout()` rather than clearing the session by hand, so the real logout path sets the state. I wait until `isLogin()` turns false, then drain the started intents. The logout may start something of its own, and I want the next started intent to be the one caused by sending. Sending while logged out should start `LoginActivity` and record no reply. Then `bt_right_to` plus the confirm dialog should empty the list, show `content_null`, and leave `queryListUser(me.id)` returning null. That last check shows the cache itself was cleared, not just the adapter.

I'm relying on helpers such as `account`, `thread`, `comment`, `messagesTab`, `open`, `rows`, `row`, `type`, `click`, `confirm`, `extra`, `nextStarted`, `drainStarted` and `lastToast`. These probably live in `AppTest` or earlier in this class. I also rely on the store exposing `replies` with `commentId` and `anonymousId` fields. That still needs a look, and if any helper or field is missing it has to be added to the test base or the fake backend. The only new import is `LogoutHelper`.

I'm keeping these as two tests rather than one. The logged-out and clear-all steps change session and cache state, and that would spoil the ordering and reply checks if they ran in the same test.